The direct-debit agreement screen and the Jalali date helper use misleading names. The date class is spelled "JalaliCalenar", the server-date intent key constant is "SERVER_Date" rather than following the usual constant style, and the payman request code uses names that suggest the wrong thing: "startData"/"endData" for dates, String parameters named after EditText fields, and an HTTP response called "call". Public names should be correct so that the code reads and is called properly. The intent extra's string value must not change, so that any host app already passing the server date keeps working.

In AddPaymanActivity the Jalali helper is imported and held as JalaliCalenar/jalaliCalenar. setTimeData builds it from serverDate (in seconds, multiplied by 1000) and uses it to format the start field. The end-date code uses it to format one month or more after serverDate. The server time comes in through an extra whose key constant is SERVER_Date with the value "SERVER_Date". It falls back to the device clock when the extra is missing. None of this behaviour is wrong. The problem is the names. The class name is misspelled, and that spelling spreads to every caller and to its unit test.

I want to rename the class to JalaliCalendar and make the same change at every use in this activity, including the field. The class file and its test class JalaliCalenarTest have to move with it, and the Robolectric job test that builds one to check edtStartDate needs its import and constructor updated. Other uses of JalaliCalenar elsewhere in the project probably exist, and a project-wide search has to find them. A leftover reference would simply fail to compile, which is at least easy to notice.

For the constant, I could rename the key string as well. However, the value "SERVER_Date" is what a launching caller puts into the Intent, and a host app might have used the literal string. So I rename only the Java identifier to SERVER_DATE and keep the value "SERVER_Date". The hasExtra/getLongExtra lookup then reads exactly the same key as before, and only code that refers to the constant by name has to change. That includes the job test that reads AddPaymanActivity.SERVER_DATE, and probably whatever code starts this activity, which I still need to look at.

In addPayman, the parameters startData and endData hold epoch-second strings for dates, so they become startDate and endDate. edtDailyCount and edtMonthlyCount are String parameters that hid the EditText fields with the same names, which is confusing. They become dailyCount and monthlyCount. One point to watch is that the new startDate and endDate parameters now hide the String fields with the same names. Inside the method only the parameters are read, and the caller probably passes those same fields. I should confirm this at the call site so that nothing quietly begins to depend on which of the two is meant. The order of arguments passed to addDirectDebitList stays the same: bank, daily, monthly, price from the seek bar plus 50, start, end, transaction, android id, uid.

In both onResponse callbacks, for the payman create and the bank list, the argument is a HillaRestResponse but is named call. Renaming it to response does not change the checks: a non-null response, code 200, a non-null body, and for the bank list also non-null getBankModels. Otherwise the code falls through to the mock handlers. The same kind of cleanup of parameter names is needed in the SDK entry points, LorneLixApi, and the Unity and selection activities. Those renames only change names, not the order of arguments.

Because nothing changes at runtime, the tests should confirm that the behaviour stays the same under the new names. JalaliCalendarTest should still give the same conversions. The job test should still find a positive serverDate under SERVER_DATE, see edtStartDate equal to JalaliCalendar's formatting of that instant, and see the end date one month later. If those pass, the extra key and the date formatting still work as before.